The factory methods that build database orders name their callback parameter `callBack`, while the order's field is `callback`. The callback interface declares its query method's parameters as `ALYDBOrder` and `ALYResultSet`, the same names as their types. These inconsistent names make the API harder to read. The parameter naming should be uniform, with no change in behaviour.

In ALYDBOrderFactory, `generateWithQuery` and `generateWithExeVoidCall` take an `ALYDBOrderCallback` named `callBack` and store it in `alydbOrder.callback`. The capital B does not match the field, and it does not match the usual Java spelling. In the callback interface, `onQueryFinish` names its parameters exactly like their types, so they read as type references. The sibling methods `onExeSqlFinish` and `onExeVoidCall` already use `order`.

I'll rename the factory parameters to `callback` and the interface parameters to `order` and `resultSet`, matching the sibling methods. Java parameter names are not part of a method's signature, so callers and implementers compile and behave the same. Implementing classes can keep their own parameter names, though aligning them would be tidy and is worth a look. Nothing else in the factory moves: the table name, SQL, type and opaque object are assigned as before. This is a rename only, so no new test is needed. The existing tests just need to confirm that each factory method still sets `callback` and the other fields.